The order history filter sheet's categories section cannot render its category list. The list composable is private to its file, and it is built on a row widget whose API no longer matches the shared widgets. Categories should show as selectable rows again.

Right now `CategoryListContent` is private, so the categories section in the filter screen cannot call it. That section now wants to call it with `state`, `navigator` and `dispatcher`, so I make it internal; the date range content gets the same treatment. Each row still uses `ClickableRow` with `text`, `isSelected`, `isEnabled` and `onClick`. The rest of the screen is moving to the `widgets.drawRow` and `drawSection` family. So I swap the row for `drawRow` and map its parameters onto `title`, `checked`, `enabled` and `clicked`.

I pass the same expressions through unchanged: the selection check against `selectedCategories`, the per-row `CategoryClickAction` built from the current state, navigator and dispatcher, and the full-width modifier. The `enabled` expression is true while the state is `UiState.Loading`, which is the opposite of the bottom action bar. That is worth a separate look. A test should check that a category whose id is in `selectedCategories` renders checked, that a null selection renders every row unchecked, and that tapping a row dispatches the click action.